An avatar's action is currently held as a plain string, but the server sends it as a structured action object. Because of that, profile avatars cannot carry a real, usable action. I want the avatar's action to be a proper action object that the app can act on. It should survive being saved to and read back from the local profile cache without losing anything, and profiles cached earlier, with no action or with an empty one, must still load.

AvatarInfo now carries an Action instead of a String. That breaks the hand-written profile DAO in two places. The insert binding passes `_tmpAvatar.getAction()` straight into `__bindString` at index 17. The cursor mapping calls `setAction(_tmpAvatarAction)` with the raw string read from the column. Neither compiles once the type changes, and the column itself is still text.

I could add a RoomTypeConverter method for Action, since the publishing fields already go through `__roomTypeConverter`. But JsonUtil already turns objects into JSON strings and back, so I'll call `JsonUtil.objToString` on write and `JsonUtil.parseJSON(..., Action.class)` on read. That keeps the column as a JSON string and needs no schema change.

On write, a null avatar or a null action must still bind null, so I check both before serializing. On read, the avatar is only rebuilt when url, color or action is non-null. So the action column may be null even inside that block, and I need to confirm that parseJSON returns null for null input rather than throwing. Old rows probably hold the earlier plain-string action values. Parsing those as an Action may fail or give junk, and I should look at how parseJSON handles bad input before relying on it. Every other caller of get/setAction on AvatarInfo also needs a look, because they expected a String.

A test should insert a profile whose avatar has an Action, read it back, and check the action's fields match. It should also cover an avatar with a url but no action, and a profile with no avatar at all, so the nulls stay null.